The alarm tests and the example runner read Robolectric's scheduled-alarm data through the public fields on `ScheduledAlarm`. The Robolectric version we are moving to expects access through its accessor methods instead. The tests should read alarm data that way so they keep compiling and working.

The tests also never check whether the alarm is exact or inexact. An inexact alarm can be batched and delivered late, which would undermine the reminder timing. The tests should confirm that the scheduled alarm is exact.

The `assertAlarmAt` helper checks four things today. There is exactly one scheduled alarm. Its type is `RTC_WAKEUP`. Its trigger time is within 2000 ms of the expected value. Its pending intent targets `AlarmReceiver`. It gets type and trigger time by reading `alarm.type` and `alarm.triggerAtTime` directly. Two other tests compare `triggerAtTime` with the `next_alarm_time` preference, and the example program prints dates built from the same field. All of these reads need to move to the accessors, `getType()` and `getTriggerAtMs()`. I could leave the field reads in place, but they tie us to a representation the library no longer exposes the same way. Switching every call site now avoids a partial migration.

Since the helper is being touched anyway, I also want it to assert the window length. The check should be that `getWindowLengthMs()` equals `ShadowAlarmManager.WINDOW_EXACT`. An inexact or windowed alarm could drift by far more than the 2000 ms tolerance on a real device, and the tolerance alone would not catch that scheduling choice. How `AlarmReceiver` currently schedules its alarm probably needs a look. If it does not use an exact API, this new assertion will fail, and the production code will need to change alongside it.

Everything else stays as it is: the 2000 ms delta on trigger time, the one-alarm check, and the intent-target check. One comparison, `alarm.getTriggerAtMs()` against the preference in the scheduling test, remains an exact long equality with no tolerance. That matches today's behaviour, where the stored value is the alarm's own trigger time.